The data binding setVariable methods compare incoming variable ids against hardcoded integers such as 10 and 11. If the generated id numbering shifts, bindings silently stop setting the entity or click listener. Ids should follow the generated BR constants so they stay correct.

In LayoutDynamicImgItemBindingImpl, setVariable routes on literal ids. 11 goes to setClickListener and 10 goes to setEntity. Anything else falls to the else branch. Those numbers only hold while the generated BR class assigns those exact values. Adding or renaming a binding variable anywhere in the module can reorder the ids. Then the literals quietly point at the wrong name, or at none, and setVariable returns false. I will compare against BR.clickListener and BR.entity instead. That means importing cn.net.evvotor.loushu_mvvm.BR, which this file does not import yet.

The same fix belongs in the sibling binding impls: item, grayName, viewModel and defaultCityCode, plus the onChange handlers that test fieldId against 0, which should use BR._all. The comments that still quote the numbers can stay as hints. A test should call setVariable with each BR id and check the right setter runs, and check that an unrelated id returns false.